The dispatcher for OnGetSancFile names its request values h0, h1, h2, h3, v2 and v3. These names say nothing about what each value means, so a reader has to compare them against the handler signature to know which is the user, the department, the application type or the message count. I want the names to match the meaning of each parameter so the dispatcher is readable and easier to review.

Right now DirectDispatcher3315 makes two HS_ID holders and two ShortHolders. It adds them to protocol in wire order and reads the two shorts back from the param list at indexes 2 and 3. Then it calls bi.OnGetSancFile with h0, h1, v2 and v3. The logic is correct, but the positional names hide meaning. The neighbouring dispatchers get the same treatment, so I'll use one scheme throughout. HS_ID values take an hs prefix: hsUserID and hsDeptID. Each holder takes the parameter name plus Holder: uwApplicationTypeHolder and uwMsgCountHolder. Each unboxed primitive takes the bare parameter name: uwApplicationType and uwMsgCount.

This is a pure rename. I keep the add order, the indexes 2 and 3, the casts and the argument order to OnGetSancFile exactly as they are, because the comments say values are read back by index and any reordering would shift every index. I prefer renaming over switching to named lookups or changing how params are read, because that would touch the protocol contract. The comments that mention indexes still hold. A test should confirm that a received request still reaches OnGetSancFile with the same four values in the same positions.